Some activity screens turn off nested scrolling on their RecyclerView with a helper call whose name is unclear, so readers cannot tell what it does. Please use the standard, readable AndroidX call instead, with nested scrolling still disabled and the screens otherwise behaving as before.

In ProLearnMoreABTestingActivityKt, the setup sets a LinearLayoutManager on rvList and adds 12dp of top padding. It then calls x.B0(rvList, false), imported from b.i.k.x. Only the comment above it says that this turns off nested scrolling. The name tells a reader nothing, and nothing in the code ties it to a documented API. I want to call ViewCompat.setNestedScrollingEnabled from androidx.core.view. It takes the same arguments (the view and a boolean), so it is a direct one-for-one swap with the same intent, and the name explains itself.

I could set the flag on rvList directly. But keeping the static compat helper matches the existing call's shape and stays consistent across screens. androidx.core is probably already on the classpath through RecyclerView, but that still needs a quick check.

LimitedOfferListActivityKt uses the same pattern and gets the same swap. Any other screens that still import b.i.k.x need a search. A test should confirm that rvList reports nested scrolling disabled after setup, and that its layout manager and padding are unchanged.